Thumbnails in the conversation archive grid cells do not appear reliably. Each cell's 90-by-90 thumbnail request is treated only as a low-resolution placeholder, with no main image behind it. Each cell should display its resized thumbnail as the actual image whenever it has a URL.

Right now, when the bound `_thumbUrl` is non-null, the cell builds a request that is decoded resized to 90 by 90 pixels. It passes that request to the Fresco controller builder through `setLowResImageRequest`, reuses the old controller, and sets the result on `_thumbView`. No main image request is set in that builder chain. In Fresco, a low-res request is meant as a quick preview ahead of a full image, so a builder carrying only that request is probably why thumbnails are missing or unreliable.

The fix is to hand the same request to `setImageRequest`, making it the primary image. I'm not adding a separate full-size request, because the cell only ever needs the small resized version, and fetching both would waste decoding work. The comment describing the request as "low-res" should change with it. The variable name `lowResImageRequest` becomes misleading, so it is worth a look. A test should check that a non-null URL puts a controller on `_thumbView` whose main image request has the 90x90 resize.